The Bluetooth listener and discovery threads misbehave in ways that stall or leak connections. When an incoming invitation fails partway, the listener stops accepting altogether, so no later player can connect until listening is restarted. A connection accepted just as listening is turned off stays open. And when discovery is restarted, the old scanning thread can keep running or clear the new thread's state. Invitations should fail one at a time, and restarts should stay clean.

In the listener branch, any Throwable thrown while handling an accepted connection is logged under "djba" and then the loop breaks. One bad invitation therefore ends accepting for good, while the server socket is still up. The early exit when BluetoothGameView.serverSocket turns null after accept also breaks without closing inputStream, so that connection is left open. I'll close inputStream in both places. In the failure path I'll also call owner.setDiscovering(true) inside its own try and let the loop go on, instead of tearing down the listener. That keeps each failure contained to its own connection. The network loop thread has the same shape and gets the same fix.

The discovery branch loops while owner.discoveryThread != null. It also nulls the field unconditionally on exit. If setDiscovering swaps in a new thread, the old one sees a non-null field and keeps scanning. When it finally ends, it wipes out the new thread's reference. So the loop conditions will compare against this, and the final clear will only run when the field still points at this thread. Interrupts are still swallowed, so that field and owner.receiver stay the only exit signals.

Elsewhere, handled and accepted become volatile, since the listener thread polls them. The mode-0 receiver is kept as receiver so it gets unregistered later. A null adapter also needs guarding in the socket and discovery setup. Tests should pin three things. First, after a thrown invitation, a second connection is still accepted. Second, a connection accepted after the socket is cleared gets closed. Third, replacing the discovery thread stops the old loop and leaves the new reference set.